The dialog list item's binding class no longer fits its base class. The base binding for this item now takes the binding component, the root view and the title TextView, with no local field count, so the current constructor chain does not line up with it. Its sibling item bindings are moving to the same shape at the same time. I want this binding to construct cleanly against the new base: the same five view slots, the same tagged views with their tags cleared, and the id-to-slot table readable from outside the class. Nothing else about how the dialog item binds should change.

Today the class keeps two private static tables. One is `sIncludes`, which is always null. The other is `sViewsWithIds`, which maps the single id key 2131362095 to slot 4. The public constructor calls `mapBindings` with five slots. The private constructor then calls `super(bindingComponent, root, 0, bindings[3] as TextView)`, assigns `mboundView1` and `mboundView2` from slots 1 and 2, clears the tags on slots 0 to 3 through plain `View` casts, sets the root tag and calls `invalidateAll`. The leading `0` and the argument order no longer match what the base constructor expects. That mismatch is the whole problem here.

I am going to pass the base exactly what it now wants: the component, the root, and slot 3 as the title TextView. Because `sIncludes` was only ever null, I drop it and hand `null` straight to `mapBindings`. I make `sViewsWithIds` public and final, keeping the same single entry, and fill it through a local before the key is put. Once the `@Nullable`/`@NonNull` annotations and the `ViewDataBinding` and `DataBindingComponent` imports go away, I refer to `androidx.databinding.DataBindingComponent` by its full name. I could keep the old run of separate `setTag(null)` calls on the slots. Instead I clear each tag except the root's through the field it belongs to: `titleView` after `super` has assigned it, and the two bound TextViews right after they are assigned. That way each clear sits next to its assignment and cannot drift to the wrong slot.

There are a few edge cases. The root is now cast to `LinearLayout` rather than `View`, so I still need to check that the item layout's root really is a LinearLayout, or construction will throw. Slot 4 stays an id-only view whose tag is never touched. `invalidateAll` must still run last, after `setRootTag`, so the all-ones initial flags become just the full-rebind bit before the first pass. The sibling item bindings need the same treatment against their own bases, and they are changing alongside this one. I also still need to look at the base class to confirm that `titleView` is the field it sets from that argument.

A test should inflate the item and construct the binding. It should then assert that `titleView` is the view from slot 3, and that the root, `mboundView1`, `mboundView2` and `titleView` all have null tags afterwards. It should confirm that `sViewsWithIds` has exactly one entry, mapping 2131362095 to 4, and that a first `executePendingBindings` runs without error.